The static field in VideoAllReplyView that holds the name of the comment's author is called toNository. The name is unclear and says nothing about what the field holds. It should have a name that plainly means the comment author's name. Readers of the reply view and of the reply adapter that checks it should understand it without guessing.

Right now setReplies stores the commentAuthor parameter in a public static String called toNository. The class comment has to explain that this field is the comment's author. VideoAllReplyAdapter reads it and compares it case-sensitively with replyEntity.to_user?.username. If they differ, formatContent gets the target username; otherwise it gets null. The name hides that meaning, so I am renaming the field to commentAuthor. I am not adding a new accessor, because this is purely a rename and behaviour stays the same.

The field now has the same name as the setReplies parameter. Inside that method the assignment must be qualified as VideoAllReplyView.commentAuthor, or it would assign the parameter to itself and the static would never be updated. The class javadoc needs the new name. The adapter's comparison and its comment both move to VideoAllReplyView.commentAuthor. Any other references to toNository elsewhere in the project probably need a search too.

A test should check that after setReplies, VideoAllReplyView.commentAuthor equals the author that was passed in. It should also check that a reply addressed to that author still gets no addressee.